The settings keys object imports the DataStore key factories under short aliases (booleanKey, doubleKey, stringKey). Anyone reading or searching the file has to work out that these are the library's booleanPreferencesKey, doublePreferencesKey and stringPreferencesKey, and IDE navigation and grep for the real names miss them. I want the file to call the library functions by their real names so it reads like standard DataStore code. Every key name and type must stay exactly as it is, so existing stored settings keep loading.

SettingsKeys declares each preference with an aliased import: doubleKey for the two consumption values, stringKey for the preferred fuel type, and booleanKey for the theme, onboarding and dashboard-welcome flags. The aliases save a few characters, but they hide which DataStore API is in use and make the file unlike the library's documentation. Someone grepping for booleanPreferencesKey to find every boolean setting would miss these.

I will drop the "as" clauses and call booleanPreferencesKey, doublePreferencesKey and stringPreferencesKey directly. The alternative of keeping the aliases and adding a comment explains the indirection but keeps it. Wrapping the keys in small local helper functions would add a layer for no gain. The string arguments, "below_3000_consumption", "dark_mode" and the rest, have to stay byte-for-byte the same. The key name is what DataStore stores on disk, so renaming one would silently lose a user's saved value. Each key's type has to stay the same too, because reading a stored double through a key of another type would break. The doc comment about the 3000 split is untouched.

The aliases are file-scoped, so they should not affect other files. Still, I'll check that no other file defines its own aliases under these names and relies on them. The change compiles to the same keys, so there is no behaviour to test. A simple check could confirm that each key's name still matches its literal.